Two shared helpers in MainActivity have names that say nothing useful. `myCustomF` formats a number by case. `eageFromBurn` is a garbled English phrase for computing age from a birth date. The rest of the code base uses Spanish identifiers, and these names make callers in the patient, measurement and synthetic-form screens hard to read. Rename them to clear Spanish names that describe what they do. Their behaviour stays exactly the same.

`myCustomF(double, int, String)` returns a formatted string chosen by `caso`. Its comments say case 4 rounds half-even, one case truncates toward zero, and any other case returns "". The login code uses case 4 to turn the stored id into text to compare with what the user typed, e.g. 1234.0 becomes "1234". `eageFromBurn(int)` takes a yyyymmdd birth date and returns an array: slots 0 to 2 hold the age figures, 3 to 5 hold today's year, month and day, and 6 to 8 hold the birth year, month and day. Neither name says any of this. I'm renaming them to `formatearNumero` and `edadDesdeNacimiento` and leaving the signatures and bodies unchanged. I'm not splitting them into per-case methods, because that would change behaviour for callers.

Because these are public methods that subclasses of pantallaprincipal inherit and call, every call site has to move with them. That includes fsintetica, pacientes, valores, a comment in valores, and PacientesTest. Other references probably remain and need a project-wide search. The existing test, which compares the value of `edadDesdeNacimiento(20150620)[0]` with the "anios" extra, should still pass once its call is renamed.